The frame overlay in the FFmpeg encode path gets scaled to the wrong size. Its width is checked and scaled against canvasHeight, and its height against canvasWidth. On a non-square canvas the overlay is stretched sideways and fails to cover the video frame when placed at 0:0. It should match the canvas exactly.

In FfmpegEncodeCallback, the decoded overlay bitmap is compared with VideoMakerSlideshow0345.canvasHeight for width and canvasWidth for height. It is then passed to BitmapUtils.scaleBitmap in that same swapped order. The comment just above says the overlay must match the video size so that overlay at 0:0 covers the frame. For a square canvas the swap is invisible. For portrait or landscape output the overlay gets transposed dimensions. I'll compare and scale against canvasWidth for width and canvasHeight for height. I won't compensate elsewhere, because the same swap runs through the other canvas users.

So the fix can't stop at this file. FrameRenderService scales both the frame overlay and the slide bitmaps with the same swapped arguments. KeyFrame's default offsets and TextEffect's default x and y take the wrong half. DemoButtonListener's createBitmap also swaps the two sizes. All of these have to flip together, or the overlay and the frames would disagree in size.

A test should render a frame on a non-square canvas and check that the output bitmap is canvasWidth by canvasHeight.